The avatar photo picker in the "My" screen uses a bare hard-coded request code, 188, in three places: once when opening the gallery, once when opening the camera, and once when matching the result in onActivityResult. The number's meaning is unclear and the three uses can drift apart. The picker's request code should instead come from the picture library's own definition, so launch and result handling stay in step.

Right now MyFrag launches PictureSelector from two action-sheet items, one for the gallery and one for the camera. Both call forResult(188). onActivityResult then checks for RESULT_OK and switches on requestCode with case 188 to read the selection through PictureSelector.obtainMultipleResult and replace selectList. Nothing ties these three literals together. If someone edits one and misses the others, the picked image is silently dropped, because cancelled or failed picks are already ignored and an unmatched code looks the same as that.

The picture library ships a request-code constant, PictureConfig.CHOOSE_REQUEST, which probably equals 188 and is what its samples use. I'll import PictureConfig and use that constant in both forResult calls and in the case label. It is a compile-time constant, so it works as a switch label. I prefer it to a private constant in the fragment because it names the library's intent and avoids inventing a parallel value. Behaviour should not change if the value really is 188; I still need to confirm that and make sure no other request in this fragment uses the same number.

A test should check that choosing from the gallery and from the camera both update selectList, and that a cancelled pick leaves it unchanged.